Deleting videos from the album's media tab leaves them behind. The file itself goes, but the video's record stays in the album's own database and in the system media store, so it can keep appearing as a stale entry. Deleting a video should clear every record of it, the same as deleting an image does.

In TabMedia's delete loop over localVideoObjSelectedSet, each selected video is handled by amdh.deleteImageBean(path), then SomeUtils.deleteFile, then SomeUtils.ContentDeleteImage. deleteImageBean is the image cleanup, and a comment there says videos are routed through it on purpose. Videos probably live in the five video tables gTable, eTable, cTable, mTable and smTable, so their rows likely survive. ContentDeleteImage deletes only from MediaStore.Images, so video entries in the media store are probably missed too. I will add deleteVideoBean(String) to AlbumMatchingDataHelper. It opens AlbumDataBaseImpl and runs delete with "path=?" against all five tables. A path that is in none of them simply matches no rows. It logs any exception and closes the database in finally, like deleteGestureVideo does.

Callers hold only a path and don't know the video's type, so I sweep all five tables rather than reuse the per-type deletes such as deleteGestureVideo. TabMedia will call the new method. ContentDeleteImage will switch to MediaStore.Files.getContentUri("external") with FileColumns.DATA, so one call covers both images and videos. A test should delete a video stored in one of these tables and check that no row for that path is left in any of the five tables or in the media store.